The load-more callbacks for the CysaLor post list and the Huati list update the controllers' paging state (page number, whether more items exist, and the loading flag) through setter calls. The Huati branch beside them already writes its page counter straight to the field. These calls should update the same state the same way the rest of the dispatcher does, so the code builds against the controllers and paging keeps working as it does now.

Today, when a CysaLor response carries a non-empty list, the callback appends the items and calls setPage(getPage() + 1). It then calls setHasMore with whether the held item count is below the server's "total". After the list check it calls setLoading(false), and the error branch calls it too. The Huati callback increments controller.currentPage directly but still goes through setHasMore. Those paging values seem to be plain fields on the controllers, so the setter calls probably don't match what the controllers offer. I still need to check that page, hasMore and loading are reachable fields on CysaLorListViewController and that hasMore is one on the Huati controller. Writing the fields directly is the smallest fix and matches the currentPage++ style already in use. Adding setters to the controllers would work too, but it means editing other files for no change in behaviour.

The semantics must not move. The page still goes up by exactly one only when the list is non-empty. hasMore still compares items.size() after appending with optInt(0, "total"), so 20 of 45 gives true and 45 of 45 gives false. loading is still cleared only after a response that has a list array, and in the error branch. A test should pin down all of this: the page increment, hasMore on both sides of the total, and loading being false after both success and error.